The image fingerprinting in ImgSimilarUnit has no test for how it turns pixels into bits. That is the core of the similarity check, so we need a test that pins down which pixels become 0 or 1 and in what order the bits come out.

ImgSimilarUnit.getFingerprint takes an image path and returns a char array of '0'/'1' bits. I haven't yet checked whether it thresholds against the mean gray value or something else. The test class already has a photo helper that writes a generated image into dir. It takes a file, a size and a float; from this use, with 8 and 0.5f, it probably paints the left half dark and the right half bright, but I still need to confirm that. A half-and-half image is the simplest input that tells a correct threshold apart from an inverted one, and it also shows the bit order.

The test expects 64 bits: the first 32 are '0' and the last 32 are '1'. That only works if bits run column by column, so that the whole dark left half comes first. Row-major order would give alternating runs of 4, so the assertion catches a transposed loop too. The gray levels 32 and 224 sit far from any threshold, which keeps JPEG compression from flipping bits at the edge. I use assertArrayEquals for a clear failure message. Arrays probably needs an import if the test file lacks one.